The account flow helper that the account tests share carries leftovers from earlier tests in the same JVM. The activity tracker and activity stack still point at an earlier launch. Pages the test opened and that then called finish() never go away. The helper also sets the network up by hand and repoints ARouter's context by reflection. As a result, a later test does not start the way a fresh app process would, and flows that depend on pages closing or on the tracker misbehave. Each launch should start from a clean process-like state, and a test should be able to let finished pages close as the system would.

Today `mainTabs()` calls `AppStart.launch()`, then writes the current application into ARouter's static `mContext` through reflection in `routeThroughThisApplication`. It clears the login holders and gives Robolectric's connectivity manager a network with internet and wifi capabilities, using `ShadowNetworkCapabilities`. After that it waits for the first run and for visitor login. `follow()` builds the next started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so its controller is lost. Pages that call `finish()` therefore keep sitting in created/resumed state forever.

The sibling helpers are dropping the same network setup and ARouter reflection. The audio start and the social flow no longer do either. That suggests both are now handled once, probably inside `AppStart.launch()` or its test application, and I should check that before removing them here. What AppStart does not reset is the process-wide state that belongs to the app's own classes. `ActivityLifecycleTracker` keeps `registeredTracker` and `activityCount` in statics, and `ActivityStack.stack` is a static list. In a real new process these start at null, zero and empty. In a reused JVM they still refer to the previous test's application and activities. So at the top of `mainTabs()`, before launching, I reset the tracker registration, set the activity count to zero and clear the stack. That way the tracker registers with this launch's application, as a fresh process would.

For finished pages, I considered having each test destroy its activities itself, or finishing everything in an @After. Neither models what happens mid-flow, where a login page finishes and the app expects to be back on the previous page with the lifecycle callbacks fired. Instead I keep each controller that `follow()` builds in a private list, `opened`. A `closeFinished()` method then drives every controller whose activity `isFinishing` through pause, stop and destroy, drops the destroyed ones from the list, and idles. The list is static inside the object, so `mainTabs()` must clear it as well. Otherwise controllers from a previous test would be destroyed against a stale application.

Edge cases: `closeFinished()` should act only on pages that really called finish(), so that live pages stay resumed. The removal step filters on `isDestroyed`, so a controller that failed to reach destroy stays in the list rather than silently vanishing. Pages built elsewhere, for example by SocialFlow's own `follow`, are not tracked here, and that is acceptable for the account flow. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go, and `ActivityController`, `ActivityStack` and `ActivityLifecycleTracker` come in.

A test should pin down three things. Two account tests run back to back in one class both reach the main tabs and visitor login. After a login page finishes and `closeFinished()` runs, that activity is destroyed, and the tracker's activity count and the stack reflect only the remaining pages. Routes still start from the current application without the reflective fix, which confirms that the launch itself now covers it.